The UI test suite needs a test for the products tab: a category created from its menu should end up saved on the shop server. Running it before the emergency test leaves a different view in front, and the emergency test should still pass regardless of that ordering.

EmergencyTest closes the emergency shell inside a `ui` call that just returns null. It then waits for the "ToolPanel.emergency_label" text by searching downward from the active workbench window's shell. It silently assumes the orders view is the one in front, which held because only the login and orders-related tests ran before it. The new products test runs earlier in AllTests and brings the products view forward with `page().showView(IProductsView.ID)`. Afterwards the orders view is probably hidden behind it, so the emergency label may never be found and the wait fails.

I could reorder the suite or make the products test restore the previous view. Both are fragile and push the dependency onto other tests. Instead, EmergencyTest brings the orders view forward itself with `page().showView(IOrdersView.ID)` in the same UI call that closes the shell, and returns that result instead of null. If the view is already open it is simply brought forward, so the test works in any order. The test still pins that the orders view shows the emergency label after the emergency shell closes.